A doppelganger Entity 303 currently reuses the player's own profile, UUID included, so the client has two players with the same UUID. It should have its own stable identity while still showing the player's name and look until it is revealed.

Right now, in the doppelganger branch, `Entity303ClientEvents` passes `player.m_36316_()` straight into `Entity303Player`. The fake therefore shares the real player's UUID. Anything keyed by UUID can probably confuse the two, such as entity or player lookups. Non-doppelganger modes already avoid this by building a fresh `GameProfile` whose UUID comes from `nameUUIDFromBytes` over a prefixed alias.

I'll do the same for the doppelganger. It gets a UUID derived from a distinct prefix plus the real player's UUID, so it is stable per player and cannot collide with the alias-based ones. It keeps the player's name. A new UUID breaks the skin, though, because the `PlayerInfo` lookup goes by UUID. So `Entity303Player` needs to override `m_108558_` and, while unrevealed, look up the info by the profile's name. Once revealed, or when there is no connection, it should fall back to the default lookup. A test should check that the doppelganger's UUID differs from the player's, stays the same across spawns, and that its skin matches the player's until it is revealed.